The places map tests only check the server-error alert for a wrong token. They don't cover a server that fails without sending a JSON answer. The nearby-places map should show the same "Terjadi kesalahan dari server" alert in that case, and a test should pin this down.

Today the wrong-token test opens the activity with a stubbed rttmc answer whose token doesn't match. It then expects the alert "Sekitar Anda: Terjadi kesalahan dari server" and an empty marker list on mapPlaces. I want the same test to also cover a server that fails outright. I point the stub's data property at a file that doesn't exist, so the stub probably errors instead of answering in JSON. Then I open the activity again and expect the same alert. Clearing the property in a finally block keeps it from leaking into other tests.

The catch is in Phone.alertMessage. It waits for ShadowAlertDialog.getLatestAlertDialog, so a second call in the same test would pick up the first alert at once and prove nothing. So alertMessage resets ShadowDialog after fetching the dialog, and each call waits for a fresh alert. I'll update its doc comment to say it returns the next alert's title and message.